Leaving the category screen within three seconds of opening it does not stop its delayed ad step. That step still fires on the dead screen, changing views and possibly showing an interstitial. The pending step should be dropped once the screen is destroyed.

Right now onCreate in CategoryActivity posts an anonymous Runnable through a throwaway `new Handler()` with a 3000 ms delay. It reveals views looked up by raw ids, drops the overlay, and shows the interstitial if it has loaded. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. It only destroys interstitialAd, and the Runnable can later run against a finished activity.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy alongside the existing ad cleanup. Passing null clears everything queued on that handler, and the handler carries nothing else. I prefer cancelling at the source to guarding inside run() with an isFinishing check, because the task then never runs at all. CustomTagsActivity has the same pattern and gets the same fix. A test should destroy the activity before 3000 ms, advance the looper past the delay, and check that the task does not run.